Particles can only be owned by a PathingUnit, yet the units that now drive effects, such as the worm's rendered unit and the static-unit rendered unit, are Combatants. Emitting a particle from a Combatant needs casts or fails to compile. Particle ownership should accept Combatant owners, so combat effects can be attributed to the unit that produced them.

Particle keeps its owner in an ObjectRef, owner2. The owner() accessor casts the referent to PathingUnit. setOwner, init and the static create factory all take a PathingUnit parameter. The surrounding rendering code has moved toward Combatant: the worm scene element now casts its frame to Combatant, and the static-unit view gets a Combatant as its frame's rendered unit. So the particle API no longer matches the type callers actually hold. I want to retype the owner accessor, setter, init and create to Combatant rather than add an overload. A parallel overload would leave two ownership types and an owner() cast that could throw for whichever kind was not stored. The storage through ObjectRef stays as it is. Only the cast in owner() changes.

I still need to check every caller of Particle.create, init, setOwner and owner(). I'm not sure whether Combatant and PathingUnit are related. Call sites that pass a PathingUnit, or read owner() as one, will need updating or casting. A null owner should still pass through the ObjectRef untouched. A test should create a particle with a Combatant owner and confirm that owner() returns that same instance.